In the splash screen activity, the field holding the inflated splash layout has the generic name `view`. That makes it hard to tell apart from other views and from Android's own `View` type. It should get a descriptive name, and the splash behaviour must stay exactly the same.

The activity keeps the root of the inflated `activity_splash` layout in a private field called `view`. It passes that field to `setContentView` and later calls `startAnimation` on it with the `AlphaAnimation` that fades from 0.3 to 1.0. The name says nothing about what the field holds. In a class that also refers to the `View` type, `view.startAnimation` and `View.inflate` sit close together and read almost the same. The same cleanup is happening in other screens, where names like `viewById` and `mUp` are being replaced, so renaming this field to something like `splashView` fits that pass.

This is a pure rename. I only need to update the declaration, the assignment, the `setContentView` call and the `startAnimation` call. The full-screen flag, the animation and its listener, and `gotoActivity` stay untouched. It is a private field, so nothing outside the class can refer to it. No new test is needed beyond confirming that the splash still fades in and then navigates on.